The microphone uplink picks its capture mode once, at construction. If the session starts muted, it streams silence until it is torn down. If it starts live, it captures until it is torn down. A mute or unmute mid-session therefore cannot change what the phone hears without rebuilding the whole uplink, and that breaks the packet sequence. A read failure while recording also ends the stream outright. The uplink should instead switch between live and silent frames in place, ignore stale requests, and keep streaming when capture fails. It should report which request failed so the caller can react.

Today `MicrophoneUplink` takes `captureEnabled` as a constructor val and branches on it once in `start()`. When it is off, a worker runs `silence()` with its own `MicrophoneCounters`. When it is on, `start()` walks the preferred `AudioRecord` sources inline, falling back to MIC, and runs `capture()` with a separate counter set. `capture()` throws on a negative read, so the worker exits and releases everything. Nothing can flip the mode afterwards. The Opus encoder is also built with `emitSilence = !captureEnabled`, so a muted encoder may not be fit for real audio later.

What I want is a single worker that lives for the whole uplink and chooses per frame. I'll replace the two thread bodies with one `stream()` loop that owns one `MicrophoneCounters`. It calls `capture()` while the mode is on and a recorder exists, and `silence()` otherwise. Each inner loop also checks the mode flag and returns when it changes. Sequence numbers and timestamps then stay continuous across switches, which is the point. Rebuilding the uplink on every toggle would restart the counters and reopen the socket. The mode becomes a volatile `isCaptureEnabled` with a private setter.

Opening the microphone has to happen in two places now, at start and on a later switch-on. So I'll move the source search into an `openRecorder()` helper that returns null on failure instead of releasing and returning. `start()` still fails hard when no source opens. A later switch-on instead reports false and records the revision in `failedCaptureRevision`. The encoder parameter becomes `silenceOnly`, and I'll remember in `silentEncoder` that the current encoder was built muted. The first pass through `capture()` then swaps in a full encoder under the lock before encoding real PCM.

Ordering matters because mute requests can race. Each change carries a revision, and anything older than the newest one seen is dropped. Switching off should be immediate, but opening `AudioRecord` is slow. So `requestCaptureEnabled` only records the revision and applies an off right away. `setCaptureEnabled` does the actual work, which means opening the recorder for an on. Before `start()` it only stores the mode, and on a closed uplink it does nothing. When capture turns off, `capture()` returns and calls `dropRecorder`. That frees the recorder only if capture is still off and the recorder is still the same one, since a quick re-enable may have kept it.

A negative read no longer kills the stream. `captureFailed` logs, flips the mode off under the lock, stores the current revision as failed, drops the recorder, and calls the new `onCaptureFailed` callback outside the lock. The stream carries on in `silence()`. The callback is skipped when the uplink is stopping, so shutdown doesn't look like a failure. Callers that create and drive the uplink probably need updating to pass the initial revision and callback and to route mute changes through the two methods. I still need to look at those call sites.

Tests should cover these cases:
- toggling in both directions keeps one contiguous sequence;
- a stale revision is ignored by both methods;
- a switch-on with no usable source returns false, leaves the stream silent, and sets `failedCaptureRevision`;
- a read failure mid-stream falls back to silence and fires `onCaptureFailed` with the right revision;
- a muted-start uplink replaces its encoder before sending real frames;
- `close()` during any switch releases the recorder and socket without reporting a failure.